Exporting AR transactions to Exact does not record the result on the right rows. After the export, the selected transactions should be marked exported (status 2) under their own IDs and should still belong to the remit batch they were in. Today the exported state, or the batch link, can end up lost or attached to something else. The export status decides what gets sent to Exact next time and how remit batches reconcile, so it must land on the correct transactions.

The export probably works from objects it builds out of bare identifiers. Two of those constructors do not keep the identifier they receive. The ARTransaction constructor that takes a long id and a value ignores the id entirely, so the transaction object carries no ID. The RemitBatch constructor that takes a long and a flag stores that long as batchNumber instead of as the object's id. If the export rebuilds a transaction and its batch through these constructors and then saves them, the update either misses row 880 or writes a batch number where a REMITBATCH_ID belongs. The fix is to have both constructors pass the id to super(id), as the other RemitBatch constructor already does. Any other callers that rely on the long meaning a batch number still need a look.

I want a regression test at the service level rather than a unit test of the constructors, because the symptom that matters is the stored row. The test inserts a customer link, a remit batch with id 885 and BATCHNUMBER 3, and one 'EXACT' transaction in that batch. I pick a batch number that differs from the batch id so the test can tell the two apart. It points the EXPDIREXACT setting at a directory under the install, filters on RemitIdentification EXACT, and calls exportTransactionsExact.

The test asserts that transaction 880 reads back as EXPORTSTATUS 2 with REMITBATCH_ID 885. One detail: an earlier test's nested transaction leaves the connection without autocommit, so I turn autocommit on to make the inserted rows visible to the server.